Three bugs in the home and favourites screens need fixing. When a player's profile is opened a second time, for example from their chat, the first profile screen ends up with more than five stars in its service, quality and speed rows. Typing a search on the favourites tab before the favourites have loaded should not break the tab. If a favourites pull-to-refresh gets no answer from the server in time, the list stays stuck refreshing and later pulls never run. Each screen should behave correctly in these cases, and each case should be covered by a test.

In HomeTest the profile test opens one PlayerInfoActivity, checks the favourite count and the add-to-mail-list toast, then stops. Nothing opens the same profile again. The star rows lay_server, lay_quality and lay_speed are probably filled from shared state or a callback that reaches every open instance, so a second load adds stars to the first screen as well. I will open a second PlayerInfoActivity with the same intent, wait until its text shows "100元/百字", settle briefly, and assert that each of the first screen's three rows still has exactly five children. Whatever the fix turns out to be, the test pins the visible result: five stars in each row.

For favourites, the test currently launches MainActivity and only acts once the data has arrived. To reach the early case I hold the BackendServer lock, which I expect keeps responses back. While holding it I open the collection tab, type "陈" into et_query, press ibtn_ok, clear the field and let the looper run. The filter code probably assumes the list is already there. After the lock is released, the existing checks (14 MyClassModel rows, then filtering, playing and removing) show the tab recovers.

The stuck refresh matches what OrderTest covers for orders, where the error consumer now ends the XRecyclerView's refresh. The favourites list probably needs the same handling in its failure path. After the removal step I will hold the lock, call refresh on the players list and settle long enough for the request to fail. Then I re-add 13900000002 as a favourite through favorite/createdubber, refresh again, and expect 陈浑厚 to come back. That only happens if the first refresh was ended. Finally I delete the favourite so later tests see the same data. To make this work the test needs the server handle that AppRun.begin returns.